The organize-bus flow test reaches the start and end city pickers by calling the private loaders `loadStartAreaData` and `loadEndAreaData` through reflection. It then fakes the start-city result. So the test never exercises the tap a user makes, and never checks that the picker shows the server's cities. It also never checks that the chosen city lands on the form. The test should drive the city step the way a user does and pin that the selection appears in the start-city field.

Right now the test gets `loadStartAreaData` from `OrganizeBusActivity` by reflection and invokes it. It waits for the next started activity and checks that its "type" extra is 4 and that its "citys" extra contains 深圳. Then it calls `city(4, "广州")`, which injects a result. The destination step works the same way: it reflectively calls `loadEndAreaData`, idles, and calls `city(5, "深圳")`. None of this proves that tapping the city row starts the load. Nor does it prove the picker lists the cities or that a selection updates the form. It also ties the test to private method names. Instead I click the actual `selectCityLayout` view held by each layout's `uiDesigner`, which I reach with the existing `field` helper.

For the start city I keep the polling loop and the type-4 assertion. I build a real `SelectCityActivity` from the captured intent and wait until its texts contain 广州, since the list is filled from the server. Then I tap 广州 and assert that the start-city layout's texts contain it. The end city keeps the `city(5, "深圳")` injection after the real click, noted as what the type-5 picker posts, so that step stays shorter. I drop the 深圳 "citys" check because the await on the rendered list covers content. The later toast assertions ("请选择目的城市", "请选择发车日期") stay as they are.